The first-tab click handler on the asset management chart screen gives its view locals vague names: text, icon, text1, tab2, text2, tab3. That makes it hard to tell which binding view each refers to, and the numbering is inconsistent. "text" is tab 1's label, while "text1" is actually tab 2's. The listeners for the other tabs are getting the same tidy-up. The wanted outcome is that every local matches the binding field it holds, so the handler reads plainly, while tab selection behaves exactly as it does today.

When the current selectedTab is not 0, the handler pulls tvTab1/ivTab1, tvTab2/ivTab2 and tvTab3/ivTab3 from the binding. It null-checks each view under its field name and passes the first pair to AssetManagementChartActivity.selectTab and the other two to unselectTab. It then sets selectedTab to 0 and sets the chart title to "资产走势图". The locals are named text, icon, text1, tab2, text2 and tab3. The numbering of text1 and text2 is off by one relative to the tabs they hold, so a reader has to check each assignment to know which tab is which. That is how a swapped argument could slip in unnoticed.

I will rename each local after the binding field it holds: tvTab1, ivTab1, tvTab2, ivTab2, tvTab3 and ivTab3. These names already appear as the strings in the checkNotNullExpressionValue calls, so the variable and its check message will agree. I am considering passing binding.tvTab1 and the others straight into selectTab and unselectTab instead. I am not doing that because it would drop or reorder the null checks, and this should be a rename only. The order of calls, the early-out when tab 0 is already selected, and the assignment to selectedTab all stay as they are.

The tab-2 listener gets the same renaming. In it, tab 1 and tab 3 are unselected and tab 2 is selected, and it sets selectedTab to 1 and the title to "负债走势图". Its comment says "currentTab is updated before loadData", but the field it sets is selectedTab, so that comment probably needs a look too. Since behaviour should not move, a test should pin the end state of a click on tab 1 from another tab: tab 1 highlighted, tabs 2 and 3 cleared, selectedTab equal to 0, and the asset title shown. A second click on tab 1 should leave everything untouched.